On the community post detail screen, the comment list keeps showing old comments after a refresh or after posting a comment or reply, even though the backing data has been cleared. The comment list should reflect the cleared state right away, so stale or duplicated rows never appear while fresh comments load.

Right now the activity clears `data` before every reload and after a successful comment (case 1) or reply (case 2). After a comment or reply, it then resets `pages` to 0 and calls `getComment(pages,1)`. The comments are appended by `showCommentList`. Clearing the list never tells the adapter anything, though. So the RecyclerView keeps drawing the old rows until the new fetch comes back, and it can end up holding items that no longer exist in `data`. The comments appear to live in the adapter's position 1. I'll notify that item right after each `data.clear()` with a "list" payload, so only that section rebinds instead of the whole adapter. That is cheaper than `notifyDataSetChanged` and leaves the post header alone.

The adapter's partial-bind path probably has to handle the "list" payload, and that still needs a check. FeedBackDetailsActivity has the same clear-then-reload pattern and needs the same notification. A test should confirm that after posting a comment or reply, or after refreshing, the list is empty at first and then shows exactly the server's comments, with no duplicates.